OpenConversationAction cannot be handed straight to a coroutine launch as the block to run. Callers must wrap it or cast it, which is awkward and easy to get wrong. It should be usable directly as a launch block, and it should match the renamed failure callback on the thread-lookup call.

Today OpenConversationAction has a `suspend operator fun invoke()` with no parameters. Kotlin does not count that as a function type, so it cannot be passed where a `suspend CoroutineScope.() -> Unit` is expected. Elsewhere in the codebase, code like `PrivateChatToggleSender(2, null) as suspend CoroutineScope.() -> Unit` shows the unchecked cast people use instead. So I make the class extend `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. A suspend function type with a receiver is interchangeable with one that takes the receiver as its first parameter, so an instance fits `launch(block = ...)` with no cast. The scope argument is not used. The body stays as it is: a thread waits for its root conversation, and anything else sends NavigateToChat at once.

The thread-lookup call's failure parameter seems to have been renamed from `afterFailure` to `onError`, so I update the named argument and keep the no-op handler. Call sites that now do `action()` with no arguments need to change to pass a scope or to launch it directly. I still need to check each one. A test should launch the action as a block and check that a non-thread conversation sends NavigateToChat with the right `animated` flag. A thread should navigate only after its root resolves.